In FavoritesApi, putFavoriteFields builds the outgoing favorite map, but the two locals holding each case's final key and value have meaningless names, field1 and field2, and the doc comment repeats them. Readers have to trace every branch to learn that one is a map key and the other its value. I want these locals and the comment to say what they hold, with no change to what gets written into the map.

Today putFavoriteFields always writes fromJid, favId and favType. It then switches on the snapshot type. TEXT, the media types, LOCATION and FILE each set field1 to a key name and field2 to its value, and one put after the switch writes that pair. The default branch returns early, so unlisted types send only the three common keys. LOCATION writes lat on its own and leaves lng for the shared put. FILE writes url, fileName, fileType and fileSize directly and defers fileToken. The names field1 and field2 hide the one fact that matters, which is that the first is the key and the second the value of the last entry written.

I could restructure instead, for example by having every case call target.put directly and dropping the shared tail. That would touch every branch and could change behavior if a put were missed. A plain rename to lastKey and lastValue keeps the control flow exactly as it is, including the early return in default that skips the final put. The comment already says each case ends by naming its last key and value, so these names fit it, and I update the comment to refer to them.

Both locals are only assigned and read inside this method, so nothing elsewhere needs to change. The javadoc notes that parseFavorite reads these keys back, and no key string changes. A round-trip test per type, writing then parsing, should still produce the same maps. The LOCATION case should still carry both lat and lng, and a default type should carry only the three common keys.